Tapping the avatar on the user profile screen, the image slot in the order review form, or the photo field on the seller sign-up form goes straight to the camera. Nobody can use a picture that is already on the phone. Users want to pick from their album as well, or back out without taking a photo. An album picture should go through the same square crop and upload as a camera shot, so that the profile avatar can come from the gallery and end up stored on the server.

Today `ImagePicker.openCamera(fragment)` builds a file under `MediaFileUtils.cameraDir` and fires the capture intent at once, so the result comes back under request code 4. The class comment already says gallery crop output goes to `getCropFile()`, so I expect a crop path for picked images, but there is no way to reach the album. I will leave the name `openCamera` as it is, because every caller already uses it. Inside, it will show an `AlertDialog` with three buttons. The positive one, "拍照", runs the old camera code, which moves into a private `takePhoto`. The neutral one, "相册", starts `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under a new request code 5. The negative one, "取消", just closes the dialog. Renaming `openCamera` would touch every call site for no real gain, and one shared chooser keeps all three screens the same.

Whoever handles request code 5 has to take the picked Uri, start a square uCrop with its output going to the crop file, and then send the crop result into the existing upload path. I still need to check where the fragments' result handling lives and make sure code 5 gets there. A cancelled pick, or an empty data Uri, should simply do nothing.

Because the button no longer opens the camera directly, the existing tests change too. The profile avatar test, `SellerEnterTest.takePhoto`, and the `OrderDelegateTest` review photo test each need `clickInDialog(android.R.id.button1)` first. In the order test, that replaces the bare `idle()`. A new test should cover the full album flow. It grants permissions, taps the avatar, and picks the neutral button. It then checks that the started intent is `ACTION_PICK` and returns a real 400×300 JPEG file. After that it checks that a crop intent follows with `UCrop.EXTRA_OUTPUT_URI`, writes a 300×300 image there, returns it, and waits until the server's `uploads` table has exactly one row.